The PIN entry bottom sheet calls opaque methods `K0()` and `v0()` where it should close the sheet and fetch resources for the empty-PIN error message. The comments talk about "running K0" without saying what it does. It should use the standard fragment calls so the behaviour is clear and maintainable: close after cancel or submit, and show the error text.

Right now the cancel handler tells the listener through `onCancel()` if one is set, then always calls `this$0.K0()`. The submit handler does the same: when the PIN is empty it sets `errorText` from a string resource via `this$0.v0().getResources()`. Otherwise it hands the PIN to the listener and then calls `K0()`. From where they are called, `K0` is probably the dismiss and `v0` probably returns a context. The names say nothing, and the field and inline comments repeat "K0" as if it meant something. I'll replace them with `dismiss()` and `requireContext()` from `BottomSheetDialogFragment` and reword the comments to say the sheet dismisses.

Ordering stays as it is. The listener is notified first, and dismissal happens whether or not a listener exists. The empty-PIN path still doesn't dismiss. `requireContext()` throws if the fragment is detached, which the current accessor may or may not have done, so I want to confirm these handlers only run while the sheet is attached. Other references to `K0`/`v0` elsewhere probably need the same change. Tests should check that cancel with a null listener dismisses, that a valid submit calls the listener and then dismisses, and that an empty PIN shows `validation_error_pin_empty` and keeps the sheet open.